When the app crashes from an uncaught Java exception that has no cause, the crash report arrives with an empty stack, so there is nothing to debug from. The report should carry that exception's own stack. Also, opening a mailto URL through the system extension reports failure, and it should report success.

The uncaught-exception handler builds the stack string only from the cause's trace. A plain RuntimeException with no cause therefore yields an empty "stack" in the crash details. The fix is for the handler to read the trace from the cause when there is one and from the exception itself otherwise. Collecting both traces is another option, but I keep one stack field so existing reports look the same. In this test class I add a case that hands a causeless RuntimeException to the default handler. It waits for the "crash" event and checks that details.stack begins with the first frame of that exception's own trace. That frame is enough to prove the stack is not empty and comes from the right throwable.

The existing assertion that s3eAbsSystemOpenURL("mailto:a@example.com") returns false encodes the current behaviour, which I treat as a defect. I flip it to expect true, and the open-URL code still needs a look so that a mailto link is actually handled and reports success. The neighbouring CanOpenURL checks stay as they are.